The product category screen has several cart and list bugs. In search mode, scrolling for more results always reloads page one. Search results get cached under a category, and switching back to that category can show stale or duplicated items. When a product with specs is decremented to zero, it stays in the selection: it still counts, still opens the selected-items sheet, and is still sent when adding to cart. Adding more of a product that is already selected can give the wrong quantity. Paging, category caching and the selected counts should all stay correct.

Today `getProduct` sets `currentPage = 1` inside the `"1".equals(isSearch)` branch while it builds the request params. That branch runs on every search request, including the ones fired by scroll-to-bottom, so load-more in search mode keeps asking for the first page again. The reset belongs to the moments a new search starts. Those are the search button, the keyboard search action, and clearing the text, which drops back to the normal category view with `isSearch = "0"`. I'll set `currentPage = 1` at each of those three places and take it out of the param building, so paging inside a search can advance.

The success callback calls `putCache(groupId, productSearch)` unconditionally, so search replies land in the category cache under whatever `groupId` happens to be current. Later pages are also stored under that id, and a page-one reload is stored on top of the old entry. putCache probably appends to whatever is already there, which would explain the duplicates. I'll cache only when not searching, key the first request under "0", and on page one drop the existing `map_product` entry before storing. That way a refresh replaces the entry instead of growing it. The category click handler decides whether to use the cache by checking `groupIds.contains(groupId)`, which is tracked apart from what is actually in `map_product`. It can say "cached" when no entry was stored, especially now that search replies are no longer cached. Checking `map_product.containsKey(groupId)` directly, with a null guard, keeps the check in line with the cache. I still need to confirm that `groupIds` has no other reader that depends on it.

For spec products, the decrement path sets the count to 0 when `good.getNum() < 2`, removes the sku from `selectedList`, then appends it right back. The comment there already admits the item stays in the list. I'll stop re-adding it, which matches how the entry without specs is dropped. There is an edge case when that removal empties `selectedList`. ProductRightListAdapter only recounts row numbers while something is selected, so the rows would keep showing their old counts. In that case I'll walk `product_list` and set every `num` back to 0.

On the add path for products without specs, the branch for an item that is already selected adds `num` to `productAllMessage.getNum()`. That object appears to be a separate copy whose count can lag behind the row. `goods` probably holds the count the user actually sees. Basing the new value on `goods.getNum() + num` keeps the two in step, though I should check that `goods` always has the current count at that point.

Tests should pin down the following. A search followed by scroll-to-bottom asks for page 2. Starting a new search, or clearing the text, asks for page 1 again. Search replies never appear when switching categories, and a page-one refresh of a category does not duplicate its items. Decrementing a spec item to zero removes it from `selectedList`, and the row counts reset when the list empties. Adding to an already-selected item without specs yields the shown count plus the added amount.